In the action classes' option dialogs, the TextView that holds the hint from R.id.hintText is stored in a local called taskName, yet it shows an action hint and not a task name. The misleading name should be corrected consistently in every action dialog, so readers are not confused.

In BluetoothAction's dialog setup, the view found by R.id.hintText goes into a final local named taskName, and the code sets its text to "Modify Bluetooth status." The same pattern repeats in RingtoneAction, WiFiAction, WiFiHotspotAction, SilentAction, ScreenAction and MediaAction, where the hint comes from string resources. The name probably carried over from a task dialog. Here it suggests the view holds something it does not, and the mismatch with hintText makes the code harder to follow.

I am renaming the local to actionHint in all seven classes together so they stay uniform. The rename is local only: the view lookup, the hint text, and the Integer.parseInt switch on options.get("type") that follows all stay as they are. I will keep the final modifier wherever it already exists. I am leaving Bluetooth's hardcoded string alone rather than moving it to a resource, to keep this change narrow. No behaviour changes, so a test only needs to confirm that each dialog still shows its hint. Compiling is enough to catch any usage I missed.